The file utility class is harder to read than it needs to be. Several helpers store a value in a throwaway local only to return it on the next line. Locals carry vague or misleading names like `mFile`, `mList` and `mId`; the `m` prefix suggests fields, and `mId` actually holds a file path. There are also redundant `toString()` calls on values that are already strings. Please tidy these spots so each name says what it holds and the code reads directly. The work is part of a wider readability pass, and no behaviour should change.

Several small helpers in this utility class do their work in a roundabout way. `getFileExtention` and `getFilename` each compute a `lastIndexOf` position, store the substring in a local named `ext`, and return it on the next line. In `getFilename` that name is also wrong, because the value is a file name, not an extension. Neither local adds anything, so returning the substring expression directly is the cleanest fix. It also removes the misleading name without my having to invent a better one.

The bigger readability problem is naming. In `copyFile`, the destination built from `szFilename` is called `mFile`. In `getFilesFromMfx`, the list of collected paths is `mList`. In the copy loop further down, each list entry is `mId`. The `m` prefix reads like a member field, which sends a reader looking for a declaration that isn't there, and `mId` holds a file path, not an id. I'll rename them to `targetFile`, `paths` and `path`. These are method locals, so every use is inside the same method body, and no signature or caller is affected. In `getFilesFromMfx` the list appears in both de-duplication branches for each of the two places a path is read from the parser, and in both return statements, so I need to catch every occurrence.

I'm deliberately leaving the parameter `Path` alone, even though a local named `path` in another method might look confusable with it. Renaming a parameter in a public static method is a wider change than this pass calls for. The two names live in different methods, so there is no shadowing. The capitalised parameter and the reassignment of `Path` inside the parser loop are odd, but fixing them is a separate concern.

The `toString()` calls on `filelist.get(i)` exist in two loops. The elements are already strings, since they are passed straight to `new File(...)` and `new FileInputStream(...)` and used with `contains("*")`. So `toString()` just returns the same value. Dropping it does not change behaviour, even for a null entry: calling `toString()` on null and calling `contains` on null both throw at the same point. The `*` check that skips asset-style entries stays exactly as it is.

Semantics stay identical throughout. With no dot or slash, `lastIndexOf` returns -1, so the substring starts at 0 and the whole name comes back, as it does now. The early `return null` in `getFilesFromMfx` and the exception handling are untouched. Other classes are getting the same sort of cleanup, such as inlined returns and descriptive local names. I don't need to coordinate with them beyond keeping the style consistent, because nothing public here changes.

Since this is a pure refactor, a test should pin the current behaviour rather than new behaviour:

- `getFileExtention` returns the text after the last dot, and the whole name when there is none.
- `getFilename` returns the text after the last slash.
- `copyFile` produces an identical copy at the target path.
- `getFilesFromMfx` returns each URL prefixed with the mfx file's directory, with duplicates dropped only when `bOverLap` is true.
- The copy loop skips entries containing `*`.

If these pass before and after, the renames and inlining are verified.